The customer service test class keeps an activity controller field that is only used once, to pull out the activity right after setup. This unused state clutters the test. The test should hold only the activity it actually works with, while setting the screen up the same way as before.

Right now CustomerServiceTest stores the result of Robolectric.buildActivity(CsFragmentActivity.class).setup() in a field named screen. On the next line it reads cs from screen.get(). Nothing else in the parts of the test I'm touching reads screen, so the controller is kept for no reason. I'll chain setup().get() straight into cs, then drop the field and the ActivityController import. Before I delete the field, I still need to confirm that the @After teardown and the other test methods never use screen, for example to pause or destroy the activity through its lifecycle. If any of them does, the field has to stay.

Setup should behave exactly as it does now. The config swap in the finally block and the idle() call after building the activity stay as they are. No new test is needed. The existing tests passing unchanged is enough to show the refactor is neutral.